Every screen that restyles a theme text style (recoloring it, or changing its font weight) calls a copy method with close to twenty positional placeholder arguments and a trailing bitmask. These calls are unreadable and easy to get wrong, and the copy method goes by several different names across files. I want one concise, readable way to derive a text style, used consistently everywhere.

Right now DialogContent2 builds its editable-text style by calling TextStyle.copyWith on AppTypography.body. It passes the onSurface color, then a long run of zeros and nulls, then a mask value of 16777214. The other call sites do the same thing under TextStyle.copy or TextStyle.z. Where only the font weight changes, the mask is 16777211 instead. The mask says which arguments count as defaults, so a slip in any position quietly changes which fields override the base style. That risk is what pushes me to fix this. I don't want to just tidy each long call in place.

I'll route every call through a single helper, ComposeTextBridge.copy. It takes the base style, a color, a font weight and two more slots, each nullable, and null means keep the base value. So this file passes the color and three nulls. The weight-only sites pass a null color and FontWeight.Companion.getBold() or getMedium(). The helper now refers to TextStyle by its androidx.compose.ui.text package, so every touched file needs that import, plus FontWeight where weights are used. The two unnamed slots still need a look. A test should check two things: a null argument leaves the base style's field untouched, and a color-only copy matches what the old mask-based call produced.